The shared click dispatchers are imported under local aliases such as FeedbackClickListener, so the same class has a different name in each file. Readers can't tell which dispatcher a call site uses without checking the imports. Call sites should use each dispatcher's real class name.

In this dialog, DispatchingClickListener2 is imported as FeedbackClickListener. It is used once, on each rating cell's container, with code 12, the dialog, and the cell binding. The alias hints that the class is specific to feedback, but it is the same dispatcher that other files import under other names. One of those is PrimaryButtonClickListener, used for a booking card button. That naming misleads anyone tracing click handling. The fix is to drop the alias and construct DispatchingClickListener2 directly. The arguments stay as they are, so behaviour does not change.

I could instead give each alias a comment or a better name. But any local name still hides which shared class runs, and that is the very confusion I want to remove. I am doing the same rename across the other files that alias the shared dispatchers, in each file this pass covers. The rating cell loop, its tags and its dividers are left alone. A compile check is the main thing to confirm. A quick test can check that tapping a rating cell still sends code 12 with that cell.